The coroutine that fetches the dynamic config leans on helpers whose names (ab.i.k0, ah.j.k0, ab.i.r, s_2.n, b0_2.n0, ah.a_2.b) say nothing about what they do. It also reaches the HTTP client through a member that neighbouring code no longer uses. The code is hard to read and review, and it is drifting from files that have already moved to the standard Kotlin runtime calls. I want this request to use the same standard Kotlin library entry points and the same HTTP client accessor as the rest of the code base. Its behaviour should stay unchanged: fetch, hex-decode, decrypt, parse, and merge into the store cache.

DynamicConfigRequest is a suspend lambda. On resume, or on first run, it calls an unclearly named helper on the incoming result. Then it builds a URL from AppBridge and ValueChecks values and posts through the HTTP manager. It strips a separator out of the returned vdata and turns the hex pairs into bytes, with an empty vdata giving an empty array. It builds a DES key from ValueChecks.textT, decrypts, and parses the entries with ConfigParser. Finally it copies the store's cache into a new map and walks the thresholds. Every step works, but several of the calls go through helpers whose names reveal nothing, so checking the logic means chasing each one down.

From the call sites, each helper has an obvious standard counterpart. The one called on the result before anything else is Result's failure check, so ResultKt.throwOnFailure. The three-argument string call that removes the separator is StringsKt.replace with ignoreCase false. The call taking 16 right before Integer.parseInt is the radix check, CharsKt.checkRadix. The charset passed to getBytes for the key is Charsets.UTF_8. The fallback used when ConfigParser.entries is null is CollectionsKt.emptyList(). The map copy is MapsKt.toMutableMap.

I am mapping to these calls rather than inlining Java equivalents such as String.replace or StandardCharsets. The other files already moving over, the feedback coroutine and the HTTP manager, use stdlib classes such as ResultKt and StringsKt, and matching them keeps the files consistent. For the same reason I switch HttpManager.companion to HttpManager.instance, the accessor the feedback coroutine now uses. I also give Function2 its type arguments, <Object, Object, Object>, as the feedback coroutine does, so the raw type goes away.

The edge cases to keep intact are these. The replace must stay case-sensitive, so ignoreCase has to be false. checkRadix(16) is a no-op for a valid radix, so the parse loop behaves the same. The per-pair try/catch still swallows bad pairs, and an odd-length hex string still drops its last character through the integer division. The empty-vdata branch is untouched. The newMap line needs care: toMutableMap is declared to return a MutableMap, not a LinkedHashMap, so I am adding a cast. I believe the stdlib builds a LinkedHashMap there, but I should confirm that before relying on the cast, or else loosen the local's type. I also need to check that store.getCache() has a type the call accepts.

Other things have to line up. HttpManager must actually expose instance, which the feedback coroutine suggests it does, but I will check the field and any remaining companion users. The Kotlin stdlib imports replace the old jg imports. The state-machine structure, the label handling and the IllegalStateException for an unexpected label all stay as they are.

A test should pin down the hex path: a vdata with separators decodes to the expected bytes, and an empty vdata decodes to an empty array. A null entries list from ConfigParser should fall back to an empty list without a crash. The new map must be a copy, so changes to it do not leak into store.getCache() before the store is updated. A failed Result passed back in on resume should still throw instead of continuing.